Robolectric test classes that open weather pages can leave app network requests still running when a test ends. A late answer then lands during the next test's setup and makes results depend on order. Each test should end only once its requests have answered.

DesktopFloatTest's @Before resets the float ball by pointing FloatBallControl's windowManager delegate at the current test's WindowManager, but nothing runs when a test finishes. Any OkHttp call the app started through BaseOkhttp may still be running then, and its callback gets posted to the main looper. The next test's reset or first idle then runs that stale callback against freshly reset state. The same risk probably applies to SettingTest, CityTest, HomeTabTest and TextSizeTest, since they also open weather pages.

I'll add one helper, Host.settle(). It reads BaseOkhttp's private client field, waits until the dispatcher's runningCallsCount() is 0, then idles the main looper so the callbacks run inside the test that caused them. Each of these classes gets a one-line @After that calls it. Pages.end() also calls it first, before it tears down the started activities. Doing this per class is clearer than a shared rule, and the other classes may not touch the network at all. A check worth having: a test whose request answers late should not change state seen by the next test's @Before.